Composable content lambdas are typed inconsistently across the codebase. Different classes import a type called ComposableContent from different, unrelated packages (compose, app.composition, widgets, composition, composables). ScreenContent is one of them. The inconsistency makes these wrappers fragile and hard to reason about. They should all hold and accept the same, real Compose runtime lambda type, so they interoperate cleanly with the composable functions they call.

Today ScreenContent stores its contentLambda field as a ComposableContent imported from a package named just "compose". Its constructor takes that same type. Sibling wrappers declare a ComposableContent too, but they import it from several packages: compose, app.composition, widgets, composition, composables. So a lambda built by the Compose runtime cannot be passed uniformly through these classes. The classes also probably disagree with whatever the callee composables, such as the ReadsScreenKt entry point, actually expect. The real type behind all of these is androidx.compose.runtime.internal.ComposableLambdaImpl. I'll use that directly rather than invent one more shared alias. That way there is a single source of truth that already matches what the Compose runtime hands out.

In ScreenContent, only the import, the field type and the constructor parameter type need to change. The assignment and the other fields stay as they are. The same swap has to happen in the other wrappers: ScreenLauncher, ScreenContentWithState, SequenceAction, ComposeFunctionWrapper and ScreenContentLambda. It also has to reach their casts inside invoke, so that values flow through without mismatched types. Whoever constructs ScreenContent still needs a check to confirm it passes a ComposableLambdaImpl. A test should build ScreenContent with a real composable lambda and confirm it gets invoked without class-cast failures.